When a `shell` command cannot be started, for example because the program name does not exist, the interactive session never shows its prompt again. Later statements still run, but their output appears with no "sampl: " prompt, which leaves the user unsure whether the session is alive. The prompt should come back after a shell command however that command ends, including when it fails to launch.

Before running the command, the shell method sets the prompt to null so that only the child's own output and prompts show. It then starts the process with ProcessBuilder, copies output on one thread and, when interactive, input on another, waits, and joins the threads. Only after all that does it restore prompt1 from the current problem's options. If ProcessBuilder.start throws because the executable is missing, the exception skips the restore and the prompt stays null. The same happens if waitFor or a join is interrupted.

The most direct fix is to wrap everything from the process start through the thread joins in a try and move the prompt restore into a finally, still guarded by promptHandler != null. This covers every way out of the method, not just the missing-command case. I would not catch the IOException there and swallow it. The error should still reach the caller and be reported as it is now; only the prompt has to come back. The early setPrompt(null) stays outside the try so its behaviour does not change.

For a test, I'll run a session with `shell 'no_such_cmd_xyz';` followed by `display 3;`. The test checks that the output ends with the display result and a fresh "sampl: " prompt. To support that, I'll move the existing session setup in SessionTest into a helper that takes the input text.